The approval list adapter fills its rows through calls that all share one unclear overloaded name, `a`, on the view helper. Calls that set text look the same as calls that show or hide a view. That makes the row logic hard to read and easy to get wrong. The reject reason, the status label and the approve/reject controls all depend on status and identity. This adapter, and the other list adapters written in the same style, should use the helper's descriptive method names so the show/hide rules can be read at a glance. Behaviour must not change.

In `convert`, every text and visibility binding on `d_2` goes through an overload called `a`. Java picks the overload from the argument type. With a String, such as the time, type name, address or "驳回原因：" text, the call sets text. With a boolean, such as `identity == 3`, `status == 3` or `status == 1`, it toggles visibility. Because both read as `a(R.id.tv_reason, ...)`, it is easy to miss that `tv_reason` is first gated on status 3 and then filled with the rejection cause. The same is true of `tv_opted` when status is 2 or 3, and of `tv_reject` and `tv_pass` when status is 1.

I'm renaming each call to the helper's named form. String arguments become `setText` and boolean arguments become `setGone`. Both already chain in the same way, and the code already uses `setOnClickListener` that way. I could add comments to explain the existing `a` calls instead, but that leaves the ambiguity in place. The conditions and their order stay exactly as they are, including `ll_option` shown only for `identity == 2` and the click listeners on `ll_bg`, `tv_reject` and `tv_pass`. I need to check each argument's static type when mapping, since choosing the wrong name would change behaviour.

Other adapters use the same pattern, so they need the same treatment. BrandTopLayout and BrandCommentActivity also use a one-argument `a(R.id.iv_avatar)`, which maps to `addOnClickListener`. A test or manual check should confirm that for each status (1, 2, 3) and identity (2, 3), the same views are visible and show the same text as before.